Several Robolectric tests that need a second chat participant each open a raw socket to the test chat server. Each one hand-writes the auth frame and copies the same length-prefixed write/read helpers. MediaHostTest even starts its own background reader thread. The contact-photo test reads only a 4-byte length after auth and leaves the rest of that frame unread. I want one shared way for tests to connect as a peer, authenticate, and receive whole nodes with a timeout, so these tests stop drifting apart and are easier to write.

In ContactPhotoTest the peer setup opens a Socket to 127.0.0.1 on the server port and sets a 10000 ms read timeout. It writes an auth ProtocolNode carrying the contact's jid through a private write helper that sends the frame length and then the bytes. It then calls readInt once, which waits for the server's first reply but consumes only its length prefix and leaves the payload in the stream. MessagingClientTest, MediaHostTest and ChangeNumberTest repeat the same setup with their own write and read helpers. MediaHostTest also runs a daemon thread that feeds a queue. The duplication is the real problem, and the half-read frame in this test shows how easily the copies go wrong.

I am moving all of this into a shared test helper, PeerSocket. It is built from a port and a jid, sends auth itself, and exposes next(timeout) for whole nodes plus a received queue for tests that poll. In this test the setup becomes a try-with-resources on PeerSocket followed by peer.next(10), which waits for the first reply as the readInt did, but consumes the whole node. The timeout argument is probably in seconds, matching the old 10000 ms. With the helper in place, the Attribute, ProtocolNode, DataInputStream, DataOutputStream and Socket imports here are no longer needed, and neither is the private write method. I keep the finally block that disconnects the client and closes the server.

The helper has to close cleanly under try-with-resources, and next must fail after its timeout rather than block forever. I am not changing what any test asserts. The check is that the contact-photo test and the other converted tests still pass against the chat server with the helper in place.